Split DNS does not behave as configured. With a split-domain list set, a query for a name outside the list should be answered through the device's own DNS server, and a query for a listed name should go through the tunnel unchanged. Today a listed entry written with capital letters never matches. After one query is answered locally, the next packet in the same read is handled wrongly. A lookup that fails can push a buffer of junk back to the device. Split DNS should work end to end, including mixed-case list entries, and a test should cover it.

In RelayThread, the domain matcher lowercases the question but compares it against the list entry exactly as configured. So "Corp.Example" can never match "host.corp.example", and the fix is to lowercase the entry too. The whole-trailing-domain check with the preceding '.' stays as it is. When a query is redirected, redirectDNS consumes it, and the code sets packetStart to the buffer position and returns false so that later bytes wait for the next read. It does not reset currentState, though. Parsing therefore resumes in whatever state it was in rather than at a fresh header, and the packet after a redirected query is probably misread. Setting currentState back to ProcessingState.GET_HDR at that point is the smallest fix. It fits the existing resume-from-packetStart design better than adding a separate buffering path.

SplitDNSHandler allocates the receive packet at RECV_BUFFER_SIZE before any network step, so createIPPacketFromResponse never sees a null packet. When makeDNSRequest fails, the code only logs, falls through, and builds a reply from a packet whose length is still the full buffer. I will set that length to zero after the failed request so the empty buffer writes nothing to tun. That is better than skipping the call outright, because it keeps the single exit path. The log message still mentions a "second server", but no second query is sent, and I will keep the comments honest about that.

For the test, I will start a local DnsServer that maps www.example.org to 198.51.100.7. I will configure a DEVICE run with SplitDomainsList set to "Corp.Example", deliberately in mixed case, and wait for the connected message. The first query goes to VpnGateway.DNS_SERVER for the unlisted name. The reply on the tun device must come from the tunnel DNS address, be addressed to TUNNEL_IP, keep the transaction id 0x4242 at offset 28, and end with the answered address.

Next, a query for host.corp.example must show up at the gateway byte for byte. That query follows the redirected one, so it also exercises the state reset. The packets-sent counter must rise by exactly one, which shows the redirected query was never sent through the tunnel. The try-with-resources block closes the DNS server even when an assertion fails. The gateway polling loop needs a deadline so that a broken build fails the test rather than hanging it.